When this activity is opened with a missing or unparsable page-data extra, it crashes instead of closing cleanly. It shows a "param error" toast and calls finish(), but it still goes on to use the page data and crashes. On destroy it also logs an event using that data. The screen should show the toast and close quietly, with no crash.

Right now init() parses mParamDataString into pageDataBean with GsonUtils.jsonToBean. It calls finish() only if that throws, and then keeps running into initToolBar(pageDataBean.name). finish() doesn't stop the method, so a failed parse ends in a null dereference. The parse may also return null without throwing, probably when the extra is missing, and then the toast never appears and the crash happens anyway. After init() returns, onCreate still runs initView() and loadData(), and onDestroy reads pageDataBean.secname for PointEvent.youngtunes_list_cl. Every one of these paths breaks.

I'll set pageDataBean to null in the catch block and check for null once after the try. That one check covers both the exception case and the null-result case: toast, finish(), return. onCreate then needs its own null check after init() so it skips initView() and loadData(). I could have init() return a flag instead, but checking the field is simpler. onDestroy skips the tracking event when the bean is null. A test should start the activity with no extra and with bad JSON, and check that it shows the toast, finishes, and reaches onDestroy without throwing.